The success and error callbacks in the toolbar web popup window pick their branch with bare numbers such as 17, 31, 32 and 34. Comments half-explain them, but nothing ties those numbers to the request that produced them. A reader cannot tell what each branch handles without cross-referencing, and a renumbered action would break this screen silently. The pay-way dialog and the floating web view dialog are getting the same cleanup. This window should name each QQ/Weibo login, payment and order-check branch by its action so all three stay in step. Behaviour must not change.

Today `onSuccess` and `onError` in `ToolBarWebPopWindow` switch on raw integers. In `onSuccess`, 31 is the QQ authorisation token step and 32 is the QQ openid step. 17 is Weibo authorisation. 18 through 22 are the heepay WeChat, heepay Alipay wap, Shengpay, Alipay and 18zf WeChat payments, and 34 is the order check. `onError` covers the same set except 17. The trailing comments are the only documentation, and some are in Chinese while the numbers themselves carry no meaning.

The real problem is coupling. These codes are the action identifiers the async API layer passes back to its `ApiRequestListener`, so they must match whatever the request side uses. The other two listeners, `PayWayDialog` and `FloatViewWebViewDialog`, are moving to named `MarketAPI.ACTION_*` constants in this same effort. If this window keeps the literals, it becomes the one place that drifts when a value changes. I want every case label to read as `MarketAPI.ACTION_OAUTH_QQ`, `ACTION_ACCESS_TOKEN_QQ`, `ACTION_OAUTH_WEIBO`, `ACTION_QUICKPAY_HEEPAYWX`, `ACTION_QUICKPAY_HEEPAYZFB`, `ACTION_QUICKPAY_SHENGPAY`, `ACTION_QUICKPAY_ALIPAY`, `ACTION_QUICKPAY_18ZFWX` and `ACTION_CHECK_ORDER`. I'm keeping the existing comments since they still help.

I could introduce local private constants or an enum in this class. Local constants would just duplicate the mapping a fourth time, which defeats the point. An enum would mean changing the listener signature, which takes an `int`, across the whole API layer. That is far beyond a readability fix. Referencing the shared `MarketAPI` constants is the smallest change that gives one source of truth.

Java requires case labels to be compile-time constants. So I need to confirm the `MarketAPI` fields are `static final int` with constant initialisers, and that each one holds exactly the literal it replaces: 31, 32, 17, 18, 19, 20, 21, 22 and 34. A mismatch would silently route a callback to the wrong branch, for example a payment result into the QQ handler. If two constants collided, the compiler would reject the duplicate labels, which is a useful guard. The branch bodies stay byte-for-byte the same. That includes existing quirks, such as the order-check error path clearing `quickpayShengpay` and Weibo having no error branch here. Those quirks deserve a separate look rather than being folded into this rename.

Beyond this file and the two dialogs, the places that start these requests probably also pass numeric literals into the API calls. Those should eventually use the same constants, or the coupling is only half fixed. That still needs a look across the project. The floating dialog also uses user-info actions (35, 36) that this window does not handle, so nothing is needed for them here.

A test should pin down behaviour rather than spelling. A simple unit test can assert that each `MarketAPI` action constant equals its old number. A listener test can then feed `onSuccess` and `onError` each action code and check two things: the matching in-flight flag (`oauthQQ`, `accessTokenQQ`, `quickpayAlipay` and so on) is cleared, and, for the payment codes, the expected `payFailed` message reaches `mHandler` from `onError`. That shows dispatch is unchanged after the rename.